Camera opening crashes the app on devices where the camera is busy, missing or broken. Camera.open() throws a RuntimeException, and the fallback paths let it escape. The camera-info lookup can also hand back a half-filled array when reflection fails part way. Opening should report "no camera" instead of crashing, and the camera-info lookup should return either a complete result or nothing.

Right now openDefaultCamera just returns Camera.open(). That call throws a RuntimeException when the camera can't be connected, and nothing catches it. The camera-id path in openCameraByFacing calls Camera.open() before its try block, so a failure there goes straight up the stack. The reflective opener's catch block calls Camera.open() again, so a second failure inside the handler escapes too. I want all three to end with a null camera. I'll wrap openDefaultCamera in a try/catch that returns null. The reflective fallback can then call openDefaultCamera(id) instead of repeating the raw call. In the camera-id path I'll move Camera.open() inside the existing try, so its failure is handled the same way as a missing "camera-id" parameter. Whether the release call in that handler copes with a null cam still needs a look. Callers probably need checking too, to make sure they treat null as "no camera".

In the camera-info code, the array is sized from getNumberOfCameras and then filled by reflection. An exception midway currently leaves a partly filled array, which callers could read as valid. Setting cameraInfos to null in the catch makes failure all-or-nothing, and I'll update the comment to match. Tests should mock Camera.open() to throw and check that each open path returns null. They should also force an exception part way through the reflection loop and check that the lookup returns null.